When the header image picked on the my-page settings screen is read in to be Base64-encoded, the input stream opened through the content resolver is never closed. Each upload leaks a file descriptor or provider connection. The stream should always be released once the image bytes have been read, including when reading fails.

SettingMyPageHeaderFragment opens an InputStream for imageUri through contentResolver.openInputStream. It copies the stream into a ByteArrayOutputStream in 1024-byte reads and stops when read returns a length of 0 or less. It then Base64-encodes the bytes with NO_WRAP. Nothing closes iStream, so the descriptor stays open until the garbage collector finalizes it. If read throws, the stream is abandoned. A manual close at the end would miss the exception path, and try/finally is verbose. Wrapping the loop in Kotlin's use closes the stream on both normal exit and exception, and the break still works inside the inline lambda. The ByteArrayOutputStream needs no closing.

The same copy loop appears in the user-icon, settings and my-page background fragments, so I apply the same wrapping there. A test should check that the stream is closed after a normal read and after a read that throws, and that the encoded bytes stay the same.